The devtools custom views, such as ConfigCardView, refer to their layouts, view ids, styleables and drawables through aliases like LayoutIds, ViewIds, ResStyleable and DrawableIds. In some files these are imported from f7 and in others they are import-renamed from the R class. ConfigCardView also uses LiveData and Observer under unclear short names (q, u_2, j, n). That makes the views hard to read and to change, and it hides what each call really does. The views should use the module's R resource class and the real LiveData API directly, with no change in behaviour.

Right now ConfigCardView inflates config_card_view and looks up title, copy_btn, divider, l_title, arrow and content through f7.LayoutIds and f7.ViewIds. It reads the title attribute through f7.ResStyleable. Its observe method stores a q<T> and a u_2<T>. On attach it calls j on the stored value, and on detach it calls n. From the surrounding code these are clearly LiveData, Observer, observeForever and removeObserver, but the names give no hint of that. A reader has to work out that the attach and detach pair registers and removes a forever observer, and that is the whole point of the comment on observe.

StatusItemView already imports from com.bytedance.applog.devtools.R, but only through renamed aliases such as R.layout as LayoutIds, so even there the real source is hidden. The fix I want is plain and consistent. Every view imports com.bytedance.applog.devtools.R and writes R.layout.x, R.id.x, R.styleable.x and R.drawable.x. ConfigCardView also imports androidx.lifecycle.LiveData and Observer by their real names. I could keep the alias names and just point them at R everywhere, but that keeps a layer of indirection that adds nothing. Referencing R directly is what Android readers expect. The same replacement applies to ConfigCardView, StatusItemView, CommonButton, PointText, DevToolsDropMenu and the other views that use the aliases. Once nothing imports the f7 resource aliases any more, those aliases probably go away, and I still need to look at what else in f7 depends on them. ClassUtils from f7 stays imported in ConfigCardView.

Behaviour must not change. Each id, layout and styleable index has to map to the same resource name as before. That includes AppLogDevTools_title, _text, _textValue, _step, _completed, _disabled, _buttonBackground and _buttonTextColor, plus the drawables bg_step_error, bg_step_warning, bg_step_complete, button_bg and button_bg_disabled. Ordering matters as well. In ConfigCardView, contentLayout must still be assigned before showPlaceholder, because the overridden removeAllViews uses it. In CommonButton, setDisabled still has to run before buttonBackground is read, so a custom background still wins. The observer logic still only acts when observer is non-null, and it still uses liveData's safe call.

Since this is a rename, the compiler catches most mistakes. A useful test inflates each view from XML with the styled attributes and checks the results: the title or text is applied, StatusItemView's step badge defaults to 1 with no step attribute, and CommonButton's disabled background is applied. For ConfigCardView, a test attaches the view, confirms that a posted LiveData value reaches the observer, then detaches it and confirms that the observer no longer receives values.